The feed banner helper hands its post-load show, its timed refresh and its show callbacks to three separate helper classes with opaque dollar-sign names. Nobody can tell from a call site what these classes do, and their logic lives apart from the state it reads and changes. I want that logic to live inside the helper itself, as clearly named nested types, with the behaviour documented where it is used: first-show gating, refresh conditions, what each callback does to the loaded and showing flags, and error retries. What the ads do at runtime must stay exactly the same.

Today `loadAd` schedules `FeedAdHelper4$2` on the UI thread once a load succeeds, when `needShow` is set or the type is `TYPE_REFRESH`. The show path passes a `FeedAdHelper4$4` as the `AdShowListener`. When `iType == TYPE_REFRESH` and `iRefresh > 0`, it also schedules a `FeedAdHelper4$3` after `iRefresh * 1000L`. Why these classes are named this way is unclear, but the names say nothing. Even the javadoc on `loadAd` has to point at `FeedAdHelper4$2` to explain how the ad gets shown. The real decisions sit in those classes, away from the static fields they use: `isFirstStartRefresh`, `isLoaded`, `isCallBack`, `mJSONObject`, `isNeedTryShowAgain`.

I'll turn them into static nested classes of the helper: `ShowAfterLoadTask`, `RefreshTask` and `ShowListener`. Each keeps the same constructor arguments in the same order, so the three call sites only change the class name. I'm using static nested classes instead of anonymous classes or lambdas at the call sites. They capture exactly the values they need and read the helper's statics on purpose. Named types are also easier to find and to test than anonymous ones. Once the new classes exist, the old dollar-named files should be deleted, and I need to search the project for any other references to them. The `loadAd` javadoc should name the new task. `SPUtils` has to be imported, because the listener writes `FEED_SHOW_TIME`.

The behaviour I'm carrying over needs care. The post-load task shows the ad only while `isFirstStartRefresh` is still true or the type is `TYPE_REFRESH`, and it clears the flag for good. So after the first show, non-refresh runs do nothing. The refresh task acts only while `FeedBannerConfig.getIsShowing()` is true and `mJSONObject.equals(jsonObject)` holds. If the ad is loaded it shows it again; otherwise it calls `loadAd` with a new id, `needShow` false and `isTry` true, and that load shows the ad because the type is refresh. I'll write comments that state these conditions. The nested `if` without braces reads ambiguously, so the comment should make the outer condition clear.

Every listener callback clears `isLoaded` and sets `isCallBack`. The second flag keeps the pending show timeout from logging a failure. `onShown` marks the banner as showing, calls `otherShowing` and `hideOtherAd`, and logs the success event. It records `FEED_SHOW_TIME` only for `TYPE_SPOT`. `onClose` marks the banner as not showing and calls `hideAd`, which I believe schedules the next load after the cooldown. `onRewarded` keeps the banner marked as showing.

`onError` uploads the error and logs the fail event. If the message contains "need load and show ad", it calls a seven-argument `loadAd` overload. Any other error goes to `tryShowAgain`. Two things still need checking. First, that the overload actually exists with that parameter order, since it differs from the nine-argument `loadAd` shown here. Second, that `hideAd`, `tryShowAgain`, `otherShowing` and `uploadPlatform` are reachable from a nested class. The listener also calls `message.contains` without a null check, and I'll note in a comment that `message` must not be null.

Tests should pin down the following:
- A second non-refresh post-load run does nothing.
- A refresh is skipped when the banner is not showing or the config object has changed.
- A refresh chooses between show and load based on `isAdLoaded()`.
- Only spot shows write `FEED_SHOW_TIME`.
- Each callback leaves `isLoaded` false and `isCallBack` true.
- `onError` routes to a fresh load or to `tryShowAgain` depending on the message text.